The dp-to-pixel conversion is scattered across several unrelated helpers: ErrorMapper (dpToPx and dp), DimensionUtils, and two different DensityUtils. A config class for error mapping should not be where layout code gets pixel sizes. Spacing code should use one clearly named density helper, so conversions stay consistent and the unrelated config dependency goes away.

In the payment controller, the item decoration sets the first channel's left offset to 24 dp and the others to 14 dp. The last channel also gets a 20 dp right offset. All of these go through ErrorMapper.dpToPx with Int arguments. Elsewhere the same job is done by ErrorMapper.dp, DimensionUtils.dpToPx, or DensityUtils from other packages, each called as dp or dpToPx. Mixing them is confusing and makes rounding harder to reason about. I'll add one util.DensityUtils object with an Int and a Float overload of dpToPx, both based on the system display density. The Int version rounds to the nearest pixel by adding 0.5 before truncating. Int call sites like this one keep getting Int results. Float callers like ReaderView's 60f keep getting Float results.

In this file, the only change is to swap the import and the three calls. The offsets themselves stay the same. Every other ErrorMapper, DimensionUtils, or old DensityUtils caller has to move too, so nothing depends on the old helpers. A test should check that dpToPx(24) returns density × 24, rounded, and that whole-dp inputs give the same pixel values as before.